The statistic tab on the profile screen still uses the old way of looking up localized text and the old balance summary component, while the rest of the profile screens have already moved to the current localization helper and the redesigned balance card. The tab should resolve all its labels the same way the header and other profile pieces do, so language switching behaves consistently. It should also show the new balance card, with each balance figure (total, available, held, withdrawn) landing in the right slot, and tapping the card should still open the wallet.

Right now StatisticTabComposable builds its balance row with ProfileBalanceComponent, passing balanceTotal, balanceAvailable, balanceHeld and balanceWithdrawn under matching parameter names. Every label in the tab (the deals title, the successful-deals percentage, the tournaments title and won label, and the four statisticRow captions for max deal, max take, average deal and max lose) comes from stringResource(AppString...). Meanwhile ProfileHeader already calls localize(AppString.days_with_us, daysWithUs), and ProfileBalanceCard is where the ring drawing for the balance now lives. So this tab is the one left behind. The old import probably no longer resolves, and even if it did, the labels would bypass the helper the other profile screens use.

Swapping the text lookups is mechanical. localize takes the same AppString key and, as the header shows, trailing format arguments, so profile_deals_successful_percent can still receive successPercent unchanged. Font sizes, colours and the Formatter.formatAbbreviated values on the stat rows are untouched. I'll change the import from stringResource to localize instead of keeping both, so nothing in this file falls back to the old path.

The balance card needs more thought, because its parameters carry different meanings: netProfit, available, invested and wallet. available clearly takes balanceAvailable. I'm mapping balanceHeld to invested, since money held in open deals is what the ring treats as invested. balanceTotal goes to wallet as the overall figure. That leaves balanceWithdrawn for netProfit. That last pairing is the one I'm least sure of semantically. Inside the card, ProgressRingDrawer uses invested as the first ring value and netProfit as the second, so a wrong choice would show up visibly in the ring proportions. I'll keep this mapping because it puts each existing value in a slot, but it should be confirmed against what the design means by net profit. If the intent really is profit rather than withdrawals, it probably needs a new value supplied by the caller, not a reshuffle here.

I'll use named arguments, not positional ones. With four same-typed values, a positional call would compile silently with the slots swapped. The modifier chain stays as it is: weight(1f) so the card shares the row with the deals box, plus clickable { onOpenWallet() }. The surrounding Row's IntrinsicSize.Min height and padding are also unchanged, so the card and the deals column still match in height.

Other files that may need a look include anything else still calling ProfileBalanceComponent or the old stringResource helper. If this was the last caller, the old component can probably be removed, but I'd check the project before deleting it. The related renames in the same area (UserNameWidget taking name, DrawableImage taking resId, the progress painter's new argument names) are separate call sites and don't affect this file beyond needing to compile together.

A test should pin down two things. First, with distinct values for total, available, held and withdrawn, the card receives them as wallet, available, invested and netProfit respectively. A screenshot or semantics check on the rendered amounts would catch a swap. Second, switching the app language updates every label in the tab, including the formatted success percentage, and clicking the card still invokes onOpenWallet.